When a password is stored, the splash screen opens the password gate by naming its class as a string, so the compiler cannot catch a rename or move. The gate should be referenced directly. A test should also prove that only the correct code gets through to the main tabs.

Today SplashActivity builds the gate intent with setClassName and a hard-coded "com.lordador.myhelper.modules.pwd.PwdSettingActivity" string. It does this on ACTION_MAIN when StatedPerference.getPwdInfo() is non-empty, and it adds the pwd_setting extra of 3. If the class ever moves, nothing breaks at build time; the launch simply fails at runtime. The class lives in the same app, so I can import PwdSettingActivity and use the Intent(Context, Class) constructor. The resulting component name and the extra stay the same, so the behaviour does not change.

The existing test only checks the class-name string and the pwd_setting extra, and then relaunches the splash with no intent, which lands on the guide. I'll make it drive the gate itself. Typing 1235 and pressing btnSure must leave the activity open and start nothing. Typing 1234 must finish it. Feeding the gate's next intent back into SplashActivity, with the install time set, should then reach MainTabsPager. This probably also needs the test to import PwdSettingActivity and assertFalse.